Callers reach the main screen's tabs and helpers under several different names for the same things: the friend list is fetched as a screen, a tab or a panel, tab switching and context-menu hookup go by different names, and some code uses a differently named application class. The goal is one consistent set of names on the main screen that every caller uses, so the code builds and reads the same way everywhere.

When a chat opens, this chat screen switches the main screen to tab 1 through `setCurrentTab`. When it frees memory, it looks up the chat list through `getChatListScreen` and the friend list through `getFriendListScreen`. On low-memory devices it calls `releaseAll` on the chat list and `releaseCache` on the friend list. On other devices it calls only `releaseImages` on the chat list. Other callers name the same objects `getFriendListTab` or `getFriendListPanel`, and name the menu hookup `attachContextMenu` or `showMenu`. The problem is inconsistent naming, not a logic fault. So I am moving every caller onto one accessor set. The friend list becomes the primary tab, `getPrimaryTab`, which the chat list panel will also use as a `FriendListPanel`. The chat list becomes the secondary tab, `getSecondaryTab`. Tab switching becomes `showDefaultTab(1)`.

In this file only the names change. The tab index stays 1. Each null check still guards the same object before its release call. The low-memory branch keeps the same release methods on the same objects. The part to get right is the mapping: friend list to primary, chat list to secondary. Swapping them would still compile, because both tabs are probably typed loosely enough, but it would call `releaseAll` on the wrong list. Every other caller has to switch at the same time, including the zu class, the debug screen, the panels and the sticker manager (`adjustBadgeCounts`, `LineApplication`), or the build breaks. A test should check that opening a chat from a hidden state selects tab 1. It should also check that the low-memory release clears the chat list fully and only the friend list cache, while the normal path clears only chat list images.